Several shell problems hurt players. Disliking a native ad empties its box, but the game is never told the ad is gone and still counts it as cached. If the ad network returns a native creative type we have no layout for, showing it crashes. Each failed rewarded-video load leaves a timer thread running forever, so threads pile up during long offline play. Asking for a local IAP price before the catalogue has loaded crashes instead of returning the blank " ". All four should fail cleanly, and the game should stay in step with the ad state.

Today onAdDisliked only calls mNativeAdContainer.removeAllViews(). The views go, but the cached mNativeAd and whatever the game was told stay as they were, so hasNativeAd() still reports an ad after a dislike. removeNativeAd() already exists for tearing a native ad down, so the dislike path should call it rather than repeat part of its work. A test should dislike the cached ad, then check that hasNativeAd() is false and that the game receives exactly one setRewardAdStatus('1','3') script. That is probably the notice removeNativeAd sends, but I want to confirm it.

In the show path, createNativeView can return null when no template matches the creative type. The code then calls findViewById on that null at once. I will bail out right after the call, hide the container and null mNativeAdContainer, the same as when no ad is cached. I considered adding a fallback layout, but a blank, non-clickable overlay over the game is worse than no ad. The test should load with an unsupported creative type, trigger the native ad, and expect no crash and no native ad.

reloadRewardAd creates a new Timer on every failure and never cancels it. Each Timer keeps its own thread, and failures retry every 12 000 ms with no limit, so threads keep piling up. I will create the Timer before the task so the task can cancel it after calling loadRewardAd(). One thread then lives only until its single run. A shared static Timer would also work, but that adds lifecycle state for no gain. The retry count stays unlimited here. I will reword the comment so it no longer reads as if the thread lingers.

mSkuDetailsMap starts null and is only set once queryProducts runs from initIAP's timer. So GetIAPLocalInfo fails with a NullPointerException if the game asks for a price early. Initialising it to an empty HashMap makes the lookup miss and return " ". I still need to check whether queryProducts replaces the map or fills it. If it fills it, the map is written on the timer thread and read from the game thread, which needs a look. The price test should read a price right after start and expect " ", then wait for billing and expect the real price. That means the test helper has to expose the wait on its own.